The speed-test config and static-server model classes, SocketDownload among them, mark their fields with annotations from an unclear package (c.a.d.x) instead of the standard Gson ones. It is unclear whether these annotations reliably tell Gson how to map JSON keys such as "bufferlength" or "threadratio" to fields, and the code is hard to read. Every model class should use Gson's own annotations, so parsing and serialization behave predictably and anyone reading the models can see which key each field binds to.

Today each field in SocketDownload carries two annotations, a_2 and c_2, imported from c.a.d.x. c_2 takes the JSON key as its argument, so it acts as the serialized-name marker. a_2 takes no argument and sits on every field, so it acts as the expose marker. Whether Gson honours these types depends on what they actually are, and the names say nothing. I replace them with com.google.gson.annotations.Expose and SerializedName, keeping the same key strings. Every key already equals its field name, so the mapping stays the same under any naming policy.

Rewriting the classes by hand without annotations, or using a custom deserializer, would change more than needed. Gson's annotations are the direct equivalents of what the code already expresses. The same swap has to happen in every model class under SpeedConfig and speedStaticServers: SpeedTest, Settings, Servers, Server, StaticServers, Conditions, Cond, Odometer, Interface, Latency, SocketLatency, Times, Download and the rest. A single leftover import of c.a.d.x would keep that dependency alive. I still need to check that the build declares Gson as a dependency, and whether anything else in the project imports c.a.d.x.

One subtlety: Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to look at where the parser is configured. If that option is on, every field must keep Expose, or it silently drops out. The javadoc notes, the String types and the getters stay as they are. A test should parse a small JSON object with all twelve SocketDownload keys and check that each getter returns its value. It should do this with both a default Gson and an expose-only Gson. A similar round trip through SpeedTest and StaticServers would confirm that nested objects and the server list still map.